When a config file has lost its version key, the plugin says it is resetting it, but the user's stale values stay in effect. A reset should load the fresh default file. A messages file missing an entry should also recover so commands still work.

In ConfigManager, a config with a missing or mismatched version is deleted and re-saved, but for root-level files the fresh copy only becomes defaults on the existing configuration. Any value the user set explicitly, such as refunds: false, still wins, so the reset does nothing. The fix is to assign the newly loaded YamlConfiguration to configuration, as the folder branch already tries to do. That branch loads from the data folder root rather than the config's Folder() subdirectory, so it reads the wrong file and needs the path corrected. The log line should use name() consistently.

The test writes a settings.yml without version, restarts, and expects version 1 with refunds true. It then strips PREFIX from messages.yml and expects the "fixed the error" notice, the file gone, and /generator help printing again. I still need to confirm the messages recovery path really behaves that way.